On the profile editing screen, saving can get stuck. If the chosen avatar can't be uploaded (for example, the file isn't really a picture), the user sees "上传头像失败", but the progress dialog may stay open or the screen may close as though the save succeeded. The same happens when the profile never loaded because the server answered "用户不存在，请重新登录" and the user then presses save. In both cases the dialog should go away and the screen should stay open, so the user can retry instead of facing an endless spinner.

Saving the profile goes through the shared request helper, BaseHttps, which shows a SystemProgressDialog while work is running. Its image-upload failure path dismisses the dialog and shows a toast with the message. It never calls onUpLoadResultListener.upLoadImageResultFailure, so the screen that started the save is probably never told the upload ended. The branch that logs the MD5 check failure also returns without touching the dialog, unlike the branch below it, which dismisses it. Either path can leave the spinner up. The screen, waiting on a callback that never comes, might also carry on to its success path and finish.

I considered having UserInfoActivity poll or time out the dialog itself. It is more direct to make BaseHttps always report failure to the listener and always dismiss the dialog on every error branch, the same way its other branches already check isShowing() and dismiss. The activity then decides what to do on failure. It probably shows "上传头像失败" and stays open, but that still needs a look. The second case doesn't go through the upload at all. When the profile failed to load, pressing modifyInfoBtn should not open a dialog that nothing will close. The activity's save handler needs checking to see whether it raises the dialog before it knows it has a user to save.

The test should cover both cases on UserInfoActivity. For the first, I write a text file into the cache dir and select it as the photo. With ShadowBitmapFactory.setAllowInvalidImageData(false) it decodes as no picture, as on a device. I then press save, wait for the failure toast, and assert the dialog is not showing and the activity is not finishing. For the second, I reset the server, reopen the screen, wait for "用户不存在，请重新登录", press save, and make the same assertion.